This click listener no longer builds against the classes it drives. The pro upgrade launch, the list refresh, the backup restore flow and the emoji popup in the rich text toolbar all reach for members that the activity, view models, backup dialog and toolbar no longer expose under those names. The list refresh also still resets the repository first, which the current list view model does not expect. I want the listener to match the current APIs while keeping each action's behaviour. That covers the upgrade arguments, the restore paths and the popup's theming and toggle logic. Without this the app cannot be built.

The listener switches on `case`. Case 0 opens the pro upgrade screen from `MainActivity` with the tag "note_list" and the value 10. Case 1 resets the note list repository, refreshes, and then sets `refreshEvent` to true. The restore branch does one of two things. If `isImporting` is set, it switches the dialog layout and runs a `BackupRestoreTask`. Otherwise it reads the local backup file, fills a `Ref.IntRef` with the database version, and observes the notes list so that `BackupFilesCollector` receives them. The default branch toggles the emoji popup on `RichTextToolbar`, then inflates and themes a new popup each time it opens.

The classes around this listener now name things differently, so nearly every call needs a new name. The upgrade launch now goes through `BaseProActivity`. The backup dialog's layout switch has a descriptive name instead of `k0`. Its view model field is `noteViewModel`. The backup view model provides a helper with `getLocalBackupFile`. `AppDatabase` provides `getDatabase`, and the filtered notes query is `getNotesByFilter`. The observer wrapper is `ValueForwarder`. On the toolbar, the preferences live under `settings.prefs`, and closing panels is `dismissAllPopups`. The back arrow listener is `DialogClickListener4` with the same arguments, 2 and the toolbar. Theming no longer comes from a separate theme view model. It comes from the note view model: `hasBackground()` acts as the guard, and `noteBackgroundLiveData` supplies the text colour, divider and accent colour. I keep every argument, including "note_list" and 10, the `sort_type` fallback of 0, and the dialog as lifecycle owner, so the only thing that changes is the name each call resolves to.

The one real behaviour change is in case 1. I drop the `repository.reset()` call and keep the order refresh first, then event. The list view model probably no longer expects an outside reset before `refresh()`, and I would rather not reintroduce an equivalent by some other route. I still need to check that `refresh()` alone leaves the list in the state the observers of `refreshEvent` expect.

The emoji toggle needs care. The popup window now appears to be a late-initialised property. A plain null check therefore no longer fits, and reading the property before the first opening would throw. So the guard checks `isEmojiPopupInitialized()` first and only then reads `isShowing`, which keeps the old rule that the popup is read only after one exists. A second click while the popup is showing still only dismisses it. The "isNewEmojisIndicatorShown" flag is still written once, and the indicator view is still hidden on every opening.

One edge case stays as it is: when `hasBackground()` is true but `noteBackgroundLiveData` has no value yet, each `value!!` throws. I am not changing that contract here, but the comment should refer to the note background rather than theme colours. The same applies to the version `Ref`: it stays 0 when there is no backup file, and the shared database instance is still cleared after the version is read.

A test should check four things. Case 0 passes "note_list" and 10 through unchanged. Case 1 calls `refresh()` before setting `refreshEvent` to true. The emoji click opens the popup on the first click and only dismisses it on a second click while it is showing. The new-emojis flag ends up true after the first opening and is not written again. For the restore branch, a test should confirm that the importing path starts the task with `backupUri`, and that the local path hands `BackupFilesCollector` a version of 0 when no backup file exists.